When saving a mail fails, the save task still reports success and listeners still receive the mail-updated event. The UI can then show a change that was never stored. The event should fire only when the save actually succeeds, so the UI stays consistent with stored data.

Right now `saveMail` wraps `DataManager.getInstance().updateMail(account, mail)` in a try/catch. It logs any exception with `Log.w` and returns 0 on both paths, and the comment and Javadoc say the result is always 0. `deliverResult` checks only that `callback` is non-null and then builds a `MailEvent` with code 4098, the account and `mail.getSubject()`. So a failed update looks the same to listeners as a successful one. I'll have the catch branch return -1 and update the Javadoc and comment to match.

In `deliverResult` I'll fire the event only when `result` is non-null and equals 0. The null check matters because unboxing a null `Integer` in the comparison would throw, which can probably happen if the task is cancelled or never runs. I'm not surfacing the failure to the callback in any other way. Whether callers need an explicit error path still needs a look. A test should make `updateMail` throw and assert that no event is delivered, then confirm that a normal save still delivers event 4098.